The instrument dropdown in the option calculator screen sets its popup background with a bare literal zero passed as a color. That hides the intent, a transparent background, and makes the code easy to misread. Readers should see clearly that the popup background is meant to be transparent.

In the setup of instWindow, the list popup anchored to llInstOC, the background is set to a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent black, so the behaviour is already what we want. The problem is readability. A reader has to know the packed color format to tell that 0 means transparent and not black or "no color".

I'll replace the literal with Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I could use a color resource or a null background instead, but both would change the behaviour or add resource files for no gain. The adapter, anchor, gravity and modal settings stay as they are. A test, if anyone writes one, only needs to check that the popup background stays transparent.